HasLocalPinCodeUseCase still imports PinCodeStore from the old pincode package. Its generically named nested Result type is easy to confuse with the Result types of other use cases. Point it at the store's current package and give its result a distinct, self-describing name, in line with the other use cases.

Right now HasLocalPinCodeUseCase takes a PinCodeStore imported from pincode and maps hasPinCode() into a nested data class called Result that carries hasLocalPinCode. VerifyPinCodeUseCase is also moving to the store under app.providers, so this class should follow. Sibling use cases are renaming their nested Result and Params types to prefixed names such as SessionResult and AppVersionResult, and a bare Result is ambiguous next to kotlin.Result. So I'll rename it HasLocalPinCodeResult.

This is a type rename only, not a type alias. The behaviour stays the same: the params are ignored and errors from hasPinCode reach the subscriber unchanged. The SingleUseCase type argument and the return types of createSingle and checkLocalPinCode have to change with the rename. I still need to look for callers that reference HasLocalPinCodeUseCase.Result, probably view models and tests, and update them. A test should check that true and false from the store map to hasLocalPinCode, and that an error passes through.